View IDs are looked up through a separate IdRes holder in DismissButtonView and other views, not through the app's generated R class. Lookups should use the app's R.id values directly, so that the IDs match the inflated layouts and stay consistent across the codebase.

Right now DismissButtonView finds its text and icon children with IdRes.dismiss_button_text and IdRes.dismiss_button_icon. It takes dimensions, strings, interpolators and the other resources from res.* holders. Several other views and activities do the same for IDs: VibrationPatternListView, ClockAddButton, TimerGridItem, TimerPickerWidgetActivity and BedAlarmListDetail. I want view-ID references to come from com.sec.android.app.clockpackage.R. Then findViewById resolves against the IDs the layouts actually declare, and there is one source of truth for them.

I'll keep the change narrow. I swap the IdRes import for the R import and rewrite each lookup as R.id.<same name>. ColorRes, DimenRes, StringRes, InterpolatorRes and the rest stay as they are. Folding those in too would widen the change for no current need. The ID names must stay identical, so each lookup still targets the same view. I should check that every swapped name exists in R.id. A test should inflate DismissButtonView and assert that mTextView shows the dnd_close string and that mIconView is non-null.